The app has several event-bus classes named RxBus, each in its own package (app.common.rx, app.core.rx, common.utils.rx, common.helpers.bus, common.rx.bus, core.utils.rx, and others). They are reached in different ways: `instance.events`, `getInstance().send`, `instance()`, and `holder.instance().post`. Screens that should talk to each other may not share a bus, and every caller has to know which variant it is using. All callers should use one shared app-wide bus through one way of reaching it, so that posting and subscribing always meet.

In this fragment, onCreate subscribes four times to `app.common.rx.RxBus.instance.events`. The subscriptions are for new-posts invalidation, ignored-sources invalidation, category invalidation and the communities count increment. Each is filtered by a predicate and tied to the fragment with bindTo(this). The invalidate events are posted by SwitchSavedConsumer and SettingsSavedConsumer through `RxBus.getInstance().send(...)`. That caller uses a different API shape, and I can't be sure it reaches the same subject this fragment listens on. With several bus classes spread across packages, that mismatch is exactly what breaks delivery.

I'm folding everything onto base.helpers.events.RxBus. It is generic, and its events() method returns an Observable backed by a serialized PublishSubject. I'm giving it a static `instance` of type RxBus<Object> as the app-wide bus. I'm not adding wrapper accessors like getInstance() or holder.instance() to keep old call sites compiling, because that would keep the mixture of styles alive. Every call site becomes `RxBus.instance.post(...)` or `RxBus.instance.events()`. Here that means swapping the import and changing `.events` to `.events()`. The filters, the casts in the handlers and bindTo stay as they are. The same edit goes to the consumers, the search and music fragments, VoipAppBindingFactory and the com.vk.webapp files. Other callers of the old buses probably exist and still need a look, and the old classes can go once nothing references them.

Because the subject is a PublishSubject, a subscriber only sees events posted after it subscribes. Event timing relative to onCreate is therefore unchanged. The existing comment still holds: after onDestroyView the adapter is null, but loadSubscriptions and loadIgnoredSources still fire a request. A test should post a NotificationsSettingInvalidateEvent from SettingsSavedConsumer on the shared instance and assert that the fragment's filtered subscription receives it.